The icon getters W1 and Y1 build their cached ImageVector through an opaque builder, m1.e_2 with methods b and a, that hides what is being built. Other icon code in the project is moving to the standard Compose ImageVector.Builder. These two getters should use it too, so icon creation reads the same everywhere and anyone reading the code can see what it does.

Today W1 and Y1 in the companion of f_2 return the cached rowIcon or playerIcon. If the cache is empty, they construct m1.e_2 with a name ("Rounded.KeyboardArrowRight" or "Rounded.PlayArrow"), a 24 by 24 size and viewport, 0L, 0, false and 96, then call b() and store the result. The call shape matches ImageVector.Builder's constructor and build(). So I will write ImageVector.Builder(...).build() directly and keep every argument and the caching through also exactly as they are. Introducing a local helper would add another layer of indirection, which is what I want to remove.

These getters add no paths, so the switch concerns only construction and build. Other places in the project, such as AlbumDao, StateHelpers, SettingsIconContent and TabItemContent, make the same switch, and some of them also replace m1.e_2.a with addPath. A check should confirm that each getter still returns the same instance on repeated calls, and that the name and the 24f dimensions are unchanged.